The analytics global values need the user's entitlements. The analytics module now wants to build that stream from account segments, content segments, discovery content segments and whether the user is a Flux-enhanced user. It also draws on other AB-testing data such as the current AB variant and the AB-testing profile id. The AB-testing Dagger module does not yet provide these use cases, so the graph cannot satisfy them. They should be injectable wherever analytics asks for them.

AbTestingModule currently binds the store, the file store, TrackBelnoVan, UpdateBelnoVanForNextStartup and IsBelnoVanEnabled (the last through IsBelnoVanEnabledImpl over BelnoVanRepository). It has nothing for GetBelnoVan, GetAbTestingProfileId or IsFluxEnhancedUser. The analytics module now depends on IsFluxEnhancedUser to build the entitlements StringStream, and it imports GetBelnoVan and GetAbTestingProfileId, probably for other global values. So Dagger would fail to resolve those types. The implementations already exist in the usecase package. I only need to add plain @Provides methods alongside the existing ones.

I follow the module's pattern of static factories that construct the Impl directly. GetBelnoVanImpl wraps BelnoVanRepository, the same way IsBelnoVanEnabledImpl does. GetAbTestingProfileIdImpl takes the AbTestingProfileIdProvider, which I assume is already bound or available in this module, though that still needs a look. IsFluxEnhancedUserImpl takes a GetBelnoVan rather than the repository. I inject the binding I am adding instead of constructing GetBelnoVanImpl a second time here, so the graph stays consistent. I leave all of these unscoped, matching the neighbouring providers. There is no caching reason like the Adobe Experience Cloud id has.

The same wiring effort adds the content and discovery segment bindings in the user-details module. It also fixes the entitlements implementation's content-segments parameter type. A test should confirm the component compiles and can hand out IsFluxEnhancedUser and GetAbTestingProfileId instances.